Several places that open a URL in an external viewer build the link with a throwaway local variable named content_url before attaching it to the intent. That single-use temporary adds noise and repeats across the fragment, an activity, and the SDK manager. We want the URL-opening code tidied to read more directly, with identical behaviour.

In DealFragment, two click paths build an Intent and set its action to "android.intent.action.VIEW". They then parse UConstants.getInstance().getJumpAppUrl() into a local Uri called content_url, pass it to setData, and call startActivity. The local is used exactly once. Its snake_case name also doesn't fit the surrounding Java style. TrumpetActivity repeats the pattern three times, and WancmsSDKManager.jumpOpenNewWindow does the same with its URL argument.

I'll inline the Uri.parse call straight into setData at every site. Evaluation order and the values passed stay exactly the same, and the existing comments stay where they are. A shared helper would be a reasonable alternative, but the task is only to strip the temporary, so I'm keeping it minimal. If getJumpAppUrl returns null, behaviour is unchanged because Uri.parse still receives that same value. There's no new logic to test. A quick check that tapping still launches the viewer with the same URL is enough.